The presenter view interfaces have names that don't match what they serve. ModifyUserPresenter is typed on ReportView, UptokenPresenter on CourseView, LogoutPresenter on ContactView, and so on. That makes the MVP wiring hard to follow. Each presenter's view contract should be named after its presenter so readers can tell which screen implements which contract.

ModifyUserPresenter extends Presenter<ReportView> and takes a ReportView in its constructor. ReportView only declares deliverResult(UserInfoResult), which has nothing to do with reports. UserinfoActivity implements ReportView and CourseView purely to receive user-modify and uptoken results, so the names hide the real coupling. The same mismatch runs through UserInfoPresenter (LoadView), ValidateCodePresenter (FilterView), VersionPresenter (BindView), LogoutPresenter (ContactView) and UptokenPresenter (CourseView).

I'm renaming each interface after its presenter rather than collapsing them into one shared view, because each one carries its own deliverResult signature. Here ReportView becomes ModifyUserView with the same single method, and the constructor parameter becomes a neutral "view". Behaviour is unchanged. Every implementer and import has to follow: UserinfoActivity now implements ModifyUserView and UptokenView, and Javadoc mentions of the old names need updating. Any other activities or fragments that implement the old names still need a look. A clean compile is the main check, plus confirming that UserinfoActivity still receives UserInfoResult through deliverResult.